A failed sync can be recorded as a success. A failed language-pack download still stamps the pack as current, and a failed event pull is missed when an earlier step hit the same error. Either way, data that should be refetched is silently skipped.

In the pack step, the branch that doesn't store a fetched pack falls through to the miss handling. That handling stamps `packLanguage` and `etag` from the old metadata. It is meant for a miss, probably a not-modified reply, but a real failure lands there too. The stamp then looks current, so the next sync won't ask again. I'll add a branch ahead of the miss one: when `failure` is non-null, return without stamping.

For events, `resetClean` is cleared only when `error` differs after `pullEvents` runs. If an earlier step in the loop already set the same error code, a failing pull leaves `error` unchanged and the failure goes unseen. Comparing error codes can't tell who set them. So I'll set a local flag at the end of the `pullEvents` block instead.

Tests should cover three cases: a failed pack fetch leaves the stamp untouched, a genuine miss still stamps, and a pull failure after an identical earlier error still clears `resetClean`.